HomeScreen collects the wallet balance and computes a total from it and the user's winnings, but never uses either value. The code also mixes fully qualified Material 3 calls with imported ones. The cleanup should drop the dead state and make the references consistent, so that the screen reads clearly and compiles without unused-variable warnings.

In HomeScreen, `balance` is collected from `viewModel.balance` and folded into `totalBalance` along with `user?.winnings`. Nothing else in the composable reads either value. Collecting a StateFlow that nothing reads still subscribes to it and can cause recomposition for no reason, so I drop both lines. Hiding the warning would leave that subscription in place. The `user` collection stays because other code may still read it. I keep `viewModel.balance` itself because other screens probably use it, and that needs a check before anyone touches it. In MyContestsSection the arrow button calls `androidx.compose.material3.Icon` by its full name. I shorten it to `Icon`, but I need to confirm that the file already imports material3's Icon and not a material (v2) one. I'm doing the same cleanup in AddMoneyScreen for Card and CardDefaults. No behaviour changes, so building the project is enough. A screenshot test of the see-all button would confirm that the icon still renders the same.